The font-removal confirmation should use the same content dialog as the other launcher dialogs. Today it still fills an older dialog builder, so it breaks once that shared dialog drives it. It should show the font's display name as the title and the confirmation message as plain text.

Right now `invoke` casts its argument to `LauncherDialog.Builder`. It assigns `title` from `fontManager.displayName(font.getName())` and calls `setMessage` with `font_remove_confirm_message`, `false` and `2`, then `setButtons` with `button_okay`. The other dialogs now fill a `ContentDialog.Builder`. If this lambda is handed one, the cast fails with a ClassCastException.

So I cast to `ContentDialog.Builder` and map the fields across. The name is a computed string, not a resource, so I assign it straight to `titleText` and skip the int setter. In `ContentDialog` the body text the bottom sheet shows lives in `checkBoxText`, so the message goes through `setCheckBox`, as it does in the weather changelog dialog. The odd naming is unclear, but it matches that usage. Passing `false` keeps `checkBoxChecked` off, so the text stays plain with no clickable links. The `setButtons` arguments stay the same. I still need to check that whoever builds this dialog now constructs a `ContentDialog`. A test should confirm the font's display name appears as the title, the confirmation message appears as body text, and the okay button is present.